Several fields on the Bluetooth activities have names that do not match what they hold, which makes the people-list code hard to follow. The field called `statusText` actually holds the formatted time of the last device scan. `statusMessage` holds the local IP address captured when Find is pressed. `contactAlias` holds the current user's id. The Eclair activity uses different, equally misleading names for the same values. Each field should be named for what it holds, with the same names in both activities and every place that reads them. App behaviour must not change.

In PeopleAdapter the discovery callback formats the current date with `dateFormat` and stores it in `bluetooth.statusText`. Later it passes that same value to `pendingDialog.setVisibility` as the device's last-seen time. So `statusText` is a scan timestamp, not any kind of status. Likewise `bluetooth.statusMessage` appears only inside the network-availability checks, always as "non-null and Wi-Fi enabled". FindClickListener assigns it from `Login.getLocalIpAddress()` just before `startDiscovery()`. It is the device's local IP address, and the name hides that.

The confusion is worse because the two activities disagree. BluetoothEclair already has a `scanTimestamp` field. It stores the IP in `pendingText`, and it uses `statusText` for the current user's id, which ComposeHolder sends as the first "givestar" value. A reader moving between the two adapters sees `statusText` mean a timestamp in one place and a user id in the other. I want one vocabulary for both: `scanTimestamp`, `localIpAddress` and `myUserId`. In Bluetooth's `setContactInfo` I also rename the `alias` and `userId` parameters to `myUserId` and `memberId`, matching the Eclair signature.

I could add comments and keep the old names, but the names are the problem, and a comment would not help the condition in PeopleAdapter that reads `statusMessage != null`. The rename is mechanical, so I keep every expression otherwise identical. That includes the operator grouping in the long `if` around the server query and the two nested no-network checks, where `&&` and `||` are mixed without full parentheses. Re-bracketing those while renaming would risk a silent behaviour change, so I leave their structure exactly as it is. Both `localIpAddress` fields keep their `""` initialiser.

Everything else that touches these fields has to change together, or the build breaks. In PeopleAdapter that is the timestamp assignment, the `setVisibility` call and the three Wi-Fi fallback conditions. In DeviceListAdapter the three `pendingText` checks become `localIpAddress`. The field declarations and the `setContactInfo` body change in Bluetooth, and both fields and the user-id assignment change in BluetoothEclair. FindClickListener and StartClickListener need updating, and StartClickListener's comment says the field must be set before `startBluetoothScan` reads it, so that comment follows the new name. ComposeHolder changes too. Other readers of `contactAlias` or `statusText` probably exist elsewhere in the project, so I need a project-wide search for each old name before I'm done.

The one subtle point is that `statusText` exists in both activities with different meanings. I can't treat it as a blind find-and-replace. On Bluetooth it becomes `scanTimestamp`. On BluetoothEclair it becomes `myUserId`. Each use has to be checked against its owning class, and the compiler only helps where types differ, which they do not since all of these are strings.

A test should confirm that behaviour is unchanged. With no cellular connection and Wi-Fi enabled, a non-null local IP should still let the adapter query the server. A null IP with no network should still give the no-network picture and label. The last-visibility value passed to a pending dialog should still equal the formatted scan time. The "givestar" request should still send the current user's id first and the friend's id second.